In the state-machine block that wires up the session lifecycle client, the third argument is cast to an opaque type with an unclear name, x7.L_2. That hides what it actually is: the session lifecycle service binder. The cast should name that type directly so the block reads clearly and stays type-checked against the real binder interface.

In this `StateMachineLambda` branch, `arg2` is taken as the background `CoroutineContext` and passed to `c5.l_2` to build `lifecycleClient`. A `Messenger` is made from `S2.b_2(backgroundDispatcher)`, and the client's `d` field is cast to `ServiceConnection`. `arg3` is cast to `x7.L_2`, which is unclear, and then cast again to `x7.M_2` as `binderImpl`. The first cast is really meant to be the session lifecycle service binder. So I'll import `com.google.firebase.sessions.SessionLifecycleServiceBinder` and cast to it. I'll leave the later `x7.M_2` cast alone, because `binderImpl` probably needs members that only the implementation has.

Other files must make this work. They probably have to declare or alias the binder interface under that name, or make `x7.L_2` implement or become it. Otherwise the cast to `SessionLifecycleServiceBinder` could fail at runtime. I still need to check that the callers that build `arg3` pass an object that implements `SessionLifecycleServiceBinder`. A test should run this block with a real binder implementation and confirm that both casts succeed and that the service connection is set up without a `ClassCastException`.